The generated message classes such as PlaceReport call into the shared protobuf base class through single-letter names: b() for the serialized size, d_3 for its cache, a(...) both for merging an unknown enum value and for merging a builder, and x() to freeze the default instance. Readers cannot tell what these calls do without tracing the base class. I want these messages, and the other generated messages, to use the standard protobuf member names instead. Behaviour must stay exactly the same: sizes, the size cache, unknown-field handling, sub-message merging and default instances.

Today PlaceReport overrides b() to compute its serialized size. It reads d_3, treats -1 as "not computed yet", adds up each present field plus unknownFields.getSerializedSize(), and stores the total back in d_3. The parser sends enum numbers that ReportReason or PlaceStatus do not recognise to super.a(3, value) or super.a(5, value), without setting the presence bit. For subjectPlace_, subjectAddress_ and reporter_ it makes a builder from the existing value and calls currentBuilder.a(current). The static block calls placereport.x() on DEFAULT_INSTANCE. The logic is fine. The problem is only that a reader must guess what b, d_3, a and x mean.

The fix is a rename at every call site to the usual protobuf names: getSerializedSize, memoizedSerializedSize, mergeVarintField, mergeFrom and makeImmutable. The same rename has to go into TimeRangeProto, FareInfo and the single-letter classes e, h and b. There the builders also use copyOnWrite for d(), toBuilder for z() and buildPartial for e(). I could put a comment beside each cryptic call instead, but that leaves every future reader decoding them again, and it does nothing for the other message classes. I leave current.a(ab.g.NEW_BUILDER, null, null) and the class name ab alone, so this pass stays limited to the members listed.

The main risk is the override. getSerializedSize carries @Override, so the base class probably has to declare that name, along with the field memoizedSerializedSize and the other renamed members. I still need to check the base class and make every message change in the same step. If I miss one, it either fails to compile, or, without the annotation, it quietly stops overriding and the size comes out wrong. The -1 sentinel, the comparisons against it, the bitField0_ masks and the way each size sum is put together all stay as they are.

Tests should check that getSerializedSize() equals the number of bytes actually written, and that a second call returns the cached value. An unrecognised enum number for fields 3 and 5 should end up in the unknown fields and leave the presence bit clear. A repeated subjectPlace_, subjectAddress_ or reporter_ should merge into the earlier value rather than replace it. The default instance should stay immutable after class initialisation.